Every composite type in com.zoho.waf.core.type (IndexValuePair, KeyValuePair, GPSCoordinate, GeoIP, Url and probably others) keeps its own copy of the same parsed-component caching: a lazily created map, a setter that ignores foreign components, and a getter that wraps the raw field value the first time it is asked for. This duplication makes each new type tedious to write and easy to get subtly wrong. We want one shared implementation, with each type only saying which value belongs to which of its components.

Today IndexValuePair holds a Map<Component, ParsedObject> that starts out null. setParsedComponentValue stores an entry only when the component is an INDEX_VALUE_PAIR_COMPONENT. getParsedComponentValue returns null for any other component. For a matching component it either returns the cached entry or wraps index or value in a new ParsedObject, caches it and returns it. KeyValuePair, GPSCoordinate, GeoIP and Url repeat this almost word for word. The only differences are the enum type and how a component maps to a field. So I am pulling the logic into a generic base class, ParsedComponents, parameterised by the component enum. It takes the enum's Class in its constructor so that the shared code can keep the instanceof-style filtering without an unchecked cast. Each subclass then implements only a protected getComponentValue for its own enum.

An interface default method can't do this, because the cache needs per-instance state. Subclassing works here because these types implement an interface and extend nothing else, though that still needs a look for any type I move over. The behaviour has to stay the same: null for a foreign component, a cache that is filled lazily, a value set explicitly that wins over the derived one, and GPSCoordinate's double fields boxed the same way as before. Tests should check each of these for every converted type.